The shared screen base class has had its members renamed: the screen model field, the dialog-dismiss helper, the screen setup hook, the on-show hook and the re-render call all have new names. The demo mode screen still uses the old names, so it no longer builds against the base class. Its overrides also no longer hook into the lifecycle. The demo mode screen needs to use the new API and behave exactly as before: the demo button appears once, the option dialogs close, and the subtitle and version label refresh on every show.

The demo mode screen extends BaseScreen and uses its members throughout. It reads and changes the screen model through `currentScreen` in `addDemoModeButton`. Every dialog button closes with `activity.dismissOptionsDialog()`. It overrides `setupScreen(Screen)` to inject the demo field before calling super. It overrides `onScreenShown()` to re-render with `renderScreen(currentScreen)`. All of these names are changing in the base class, and the sibling screens are moving to the new names in the same sweep. `ConsultationRequestScreen`, `ResultListScreen` and `TreatmentSelectionFragment` now use `screenData`, `bindScreen`, `dismissDialog`, `validateField`, `buildRequestParams`, `onActivityEvent` and so on.

The cause is simple. Once the base class is renamed, this file stops compiling. There is also a quieter risk. If a method marked @Override were somehow left pointing at an old name that still existed, the hook would no longer run. The demo field would never be injected, or the subtitle would go stale. So every reference here has to move with the base class. This is a mechanical rename with no change in behaviour. I will use `screenData` for the model, `dismissDialog()` for closing, `bindScreen` as the setup override and its super call, and `onShown` for the show hook.

The one spot that is more than a pure rename is the re-render in `onShown`. The old code passed `currentScreen` to `renderScreen` explicitly. The base class now offers `refreshScreen()` with no argument, which presumably renders the current `screenData`. I will use that instead of calling a render method with the model by hand, because it matches how the base class wants re-rendering done. I still need to check in BaseScreen that `refreshScreen` redraws the whole screen, as the old call did, and that it does not also reload data or re-run binding. Re-running binding would matter here, because `bindScreen` adds the demo field.

I have to keep the existing guards. `addDemoModeButton` only clears the `JalriRaOptionIsLast` marker when the field list is not empty, and it null-checks the last field. The name check in `bindScreen` uses `FormField.getFieldByName(screen.fields, "demoModeButton")` so that a screen bound again does not get a second demo field. Ordering matters too. The field has to be in the model before `super.bindScreen` builds `valdaLor`, and the button reference can only be read afterwards. The rename leaves that order alone. One more point: `bindScreen` receives `screen` as a parameter, but `addDemoModeButton` works on `screenData`. That was already true with `currentScreen`, so I am not changing whether the two refer to the same object at that moment. It is still worth a look in the base class.

Outside this file, other BaseScreen subclasses not in my set of edits probably still use the old names. A project-wide search for `currentScreen`, `dismissOptionsDialog`, `setupScreen`, `onScreenShown`, `renderScreen`, `formData.values` and `getCurrentScreen` should find what is left.

For tests, the build passing is the first check. Beyond that, a test should confirm three things on a screen with debug info on and no restriction. The demo button is added exactly once, even if `bindScreen` runs twice. The last-field marker moves to the new button. On an empty field list nothing fails. A second test should confirm that after toggling demo mode and then showing the screen again, the subtitle reflects the new state. Every dialog button should also close its dialog.